In the chart writer class ChartBiffWriter, the method that writes a chart text block is named getSeriesCount. It is used for the chart title, for axis titles and for series and per-point data labels, and it counts nothing and returns nothing. Anyone reading the chart-writing code is misled into thinking these call sites query a series count, which makes the record-writing flow hard to follow and invites misuse. The method should carry a name that says what it does: write a text record linked to an owner object. It should keep the same signature and the same output.

The method declared near the end of the class, currently getSeriesCount, takes a ChartText, an optional DataLabelStyle, an optional FormulaRef, an override string, three auto flags, a legend-position code and two object indices. It returns void and throws Exception. It writes the text record and its nested records. The comment at its start speaks of passing minimVersion to this record and every record nested under it. It is called for the chart title (position code 1, with the range-data title formula when present, or with a null text for an auto title), for axis titles (code 2 or 3 depending on the index), and for data labels (code 4, with the series index, and either the point index or 65535 for a series-wide label). Nothing about the name matches this. It is the misleading label that is the problem, not the behaviour.

I am calling it writeLinkedText. The write prefix matches the other writer methods in this class, such as writeDataLabels and writeEmptyRecord. "Linked" reflects that each call ties the text to an owner through the position code and the object indices. I keep the signature and argument order unchanged so every call site only swaps the name. That keeps the change purely cosmetic, with no risk of changing record bytes. Splitting the method per owner type would be tempting given the many boolean flags, but that belongs in a separate change.

The method is package-private. The class is probably the only caller, but I still need to search the rest of the package for other references before renaming, since nothing else should be touched. There are five call sites here: the title in both branches, the axis titles, the per-point labels and the series-wide label. Because the behaviour is unchanged, a round-trip or byte-comparison test of a chart with a title, axis titles and data labels is enough. It should produce identical output before and after, and compiling confirms no stale reference remains.